Comments in the fragment classes refer to lifecycle methods by single letters. "c" stands for onCreate, "e" for onSaveInstanceState, and "a(...)" appears in other places. A reader cannot tell which method a comment means, so the notes about argument keys and saved-state restoration are hard to follow. The comments should name the real methods so the documentation is readable and trustworthy again.

In LegendaryListFragment, the comments on newInstance, onCreateView, onCreate and onSaveInstanceState explain how the title and legendaryId travel through the argument bundle and the saved-state bundle under the same keys. They do this by pointing at methods named "c" and "e", and neither exists in the class. From context, "c" is plainly onCreate: it reads ARG_TITLE and ARG_ID from either bundle. "e" is onSaveInstanceState, which writes those same keys. I will replace each placeholder with the real method name and keep the wording otherwise intact. The code does not change at all.

The same placeholders show up across many fragments, including LegendaryDetailFragment, ClassLevelsFragment, HelpFragment, PartyFragment and AddMonsterFragment. Some of these also use "a(Context)" for onAttach and "a(Menu, MenuInflater)" for onCreateOptionsMenu. I will fix them all in one pass so the codebase stays consistent. I will resolve each letter from what the surrounding code does rather than by blind replacement, because "a" means different methods in different classes. There is no behaviour to test. A quick search afterwards for stray references like " c " or " e " in comments is probably worthwhile to catch any I miss.